Image loading for logos, avatars and album previews goes through the general-purpose `appHelper` in every activity and fragment. That helper mixes unrelated concerns. Image loading should come from a dedicated loader on the base screens, and all screens should use it in the same way. This makes it easier to find and to swap.

Right now `CompanyCardEditActivity` calls `appHelper.loadImage(activity, url, view, R.mipmap.default_img)` in two places. One loads the company logo into `mRivCompanyLogo`. The other loads the album into `mIvCompanyAlbum`, and only when `albumUrl` is non-empty, in which case the view is first made visible. The same call pattern repeats in the picture-choose callback, the company card, claim and detail screens, call detail, the call reminder dialog, and the mine and contacts fragments. I want each of these to call `imageLoader.loadImage` with the same arguments. The `imageLoader` field probably lives on `AppBaseActivity` and `AppBaseFragment`, so subclasses and `PicChooseCallback` reach it exactly the way they reach `appHelper`.

The signature stays the same, so the switch is mechanical. The album-visibility guard and the default placeholder do not change. I still need to check the base classes and whatever `appHelper` does inside `loadImage`, such as null-URL handling or context lifecycle checks, so that the new loader behaves the same. A test should cover two things. An empty or null logo URL still shows `default_img`. A picked local file path loads into the right view for each pic type.